The game's test host is enough to start the app and look at the top state, but not to test the menu. Each test has to skip the logo by hand. There is no easy way to seed or read the saved preferences, for example to give the player coins before opening the shop. Private state, such as which menu page is showing, cannot be read. A save left pending by one test can also hold up the next, because the game's statics outlive a test. The host should cover all of this so menu, shop and page-sliding tests stay short and independent.

Today the host builds the activity through Robolectric and drives touches through a private send method. That method records the point of every event as the last position. On an up event it swaps in the last position, so the finger lifts where it went down. The top method reaches into the state manager's private states stack by looking up the field on GameStateManager directly. Nothing resets the game's static data between tests. The comment I want to leave names the risk: a save still queued in DragonFish.dataToSet from an earlier test would hold up the current test's save. That matters as soon as a test seeds coins and expects the shop to write them back. So the constructor should clear that queue before building the activity.

For touches I want the rule to be explicit. Only a down event sets the position, and every event is dispatched at the stored position. release then passes the last position itself instead of relying on send to overwrite its arguments. For down and up this behaves the same as now. The point is to make it obvious that an up never moves the finger. The lastX and lastY fields move up beside touchTime, since they are part of the same touch state.

The menu tests need three more things. First, a static factory that starts the app, runs a frame, taps the logo at (1280, 810) and waits 1.1 seconds, so it hands back a menu ready for touches. Second, a way to get the "DataPref" shared preferences from RuntimeEnvironment, so tests can put coins in before the game loads and read saves afterwards. Third, a general reflective reader for private fields. I'd rather generalise top() into this than add one-off accessors to game classes just for tests. It uses owner.getClass(), so it only finds fields declared on the concrete class, not inherited ones. That is fine for currMenu and GameStateManager's stack, but worth remembering. Skipping the logo with a touch only works if LogoState reacts to input. Its update probably needs to call handleInput, and that needs a check in the state itself.

The tests should pin down several things. A single press on the logo puts MenuState on top at once. The menu dragon hovers between the title and the hill, falls to the hill after a tap and climbs to the title while held. Each page slides in and its back button slides the start page back. The shop sells an upgrade once the purchase is confirmed. Several of these tests should run in one class, so that a leftover save would actually show up.